The callBack overrides in our activities give the same parameters different, misleading names, such as page and itemId in UserSettingActivity. Readers cannot tell what arrives where, especially which argument carries the request id. The names should describe what each argument actually holds, consistently across activities.

In UserSettingActivity, callBack names its parameters page, itemId and reqType. The value checked against ID_UPDATE_ACCOUNT_PROFILE is the request id handed out when the profile update is sent. The fourth and fifth slots read as paging data, yet sibling activities treat them as a status code and a message. Other activities have the same drift: pageSize in the login and register screens, action or reqUrl for the result string, socketId in the music player. So the problem is the naming of the signature, not the logic.

I am only renaming parameters, to code, msg and requestCode, and keeping the type, str, jo, data and object order untouched. The super call forwards the same values in the same positions, and the type == 2 success and failure branches act exactly as before. Java ignores parameter names for overriding, so nothing else has to move. The sibling activities get their parameters renamed as well, though not all to the same names, and their comments that mention pageSize need updating too. No behaviour test is needed beyond compiling.